The composable lambda classes in our text-field and review code use a project-local two-argument callable, BinaryOperation, for their own type and for slot parameters such as leadingIcon and trailingIcon. The Compose runtime expects Kotlin's standard two-argument function type for composable content. Bring these classes onto that standard type so they can be passed straight to Compose APIs without adapters and behave consistently with the rest of the UI layer.

Right now TextFieldContentLambda implements BinaryOperation, and its constructor parameters and public final fields for leadingIcon and trailingIcon are typed as BinaryOperation. The class holds every argument so the text field can be rebuilt with identical inputs. That rebuild, and the icon slots, go into Compose, which works with kotlin.jvm.functions.Function2. So each boundary needs either a cast or a wrapper. Wrapping is the obvious alternative the code suggests, but it would add an allocation on every recomposition and split one concept into two types. Switching the declared types to Function2 removes the mismatch at the source.

This is a cross-cutting change. TextFieldComposable has the same slots and container, and callers such as EmptySearchResultContentKt and ProductCardCompanyReviewKt pass BinaryOperation-typed callbacks. All of them have to move together, or the constructors will stop matching. Those files also still call Updater and Dp helpers, which should go through the shared ComposeJvm helpers while I'm in there. Edge cases are small: icon slots may be null, and the invoke arity stays at two. A test should build a text field with leading and trailing icons, recompose it, and check that the same icon lambdas are invoked.